Bridges that rely on a truss cannot be won. When a new rail is laid at a node that already has rails, the earlier rails at that node lose their joints, so a deck with a truss under it falls apart as soon as the train crosses. Rails laid earlier at a node should stay attached and hold as more rails join it. Larger levels such as 12 and the last level, 35, need to be winnable with a real truss. Winning level 35 should lead to the scores screen. The tests should also follow the current level layouts.

Today `settleRails` starts by going through every grid node's `revoluteJoints` list. It destroys each joint whose anchor lies within 0.1 m of `dragStart` or `dragEnd`, and removes that joint from its list. The comment there says every joint at the two nodes is made anew afterwards. But `connectBodies` only joins the rail being laid. Any rail laid earlier at the same node loses its joint to that node and is never reconnected. A simple four-rail truss, as the old `winWithTruss` helper built, survives this. A truss where several rails meet at one node does not: each new rail strips the joints of the ones before it, and the structure comes apart under the train.

The fix I'm going for is to stop destroying those joints. `settleRails` will just clear `dragStart.revoluteJoints` and `dragEnd.revoluteJoints`, as it already does for the distance and weld lists, and leave the world's joints where they are. The earlier rails then keep their pins at the node. Another option is to recreate joints for every rail touching the node. That would mean finding all the rail bodies at a node and re-running `connectBodies` for each one, which is more churn for the same physical result. The catch is that the joints dropped from the lists are no longer in the lists `updateStress` reads, so they stop being checked against the break limits. I still need to look at whether that should be handled, rather than treat it as settled. One consequence for the tests is certain: the assertion in the relaying test, that the world's joint count equals the train joints plus every listed revolute joint, no longer holds. It has to go.

The level layouts change alongside this. Level 1 is now probably a three-segment canyon: the test now expects 10 visible nodes instead of 6, and a rail now starts at x = 360 where it used to start at x = 320. So every hard-coded drag in the level 1 tests needs new coordinates. This covers the line-count test, the 1280×768 scaled drag, the laid-rails test, and the pause-tap test. To keep the longer bridges readable, I'll replace `winWithTruss` with a `winWith` helper. It takes rails written as "column.row-column.row" separated by semicolons, with row 0 on top, and maps them to pixels as x = 40 + 40·column and y = 240 − 40·row. Each rail gets its own drag. The helper then runs the train for 700 frames and asserts a pending win. A small `winWithDeck` on top of it starts the level and lays three deck rails from column 8 to 11 plus one diagonal from the left anchor, which is four rails. The level 1 win test and the level 5 stars test both use it.

Rail direction and order matter for the edge case I'm fixing. `connectBodies` adds joints to `dragStart`'s list only, so the rails in the new tests are mostly drawn toward the middle. That way each node keeps gaining rails after its first one. This is exactly the case that used to destroy joints.

The tests need to pin down two things. First, level 12 must be won with a deck and a truss of bottom chords and diagonals, where many nodes take three or more rails. Second, the last level must be won after zooming out with `pinch(60, false)`. That bridge is a deck from the right anchor with two rows of truss, verticals and crossed diagonals, 108 rails in all. After 61 frames, tapping the dialog button must open the "scores" screen. The stored `scoresLevel35` must equal (150 − 108) × 100, which checks the leftover-rail scoring against the level's 150-rail budget.

Both new tests set the unlocked `level` preference first, 12 and 35, so that starting those levels is allowed. Because the tests use `prefs()`, I'll want to check that preferences are reset between tests, so these unlocks don't leak into the others.